On my own friends-circle page, reloading the feed (after changing my avatar or name, or on a general refresh) sometimes appends the first page again underneath the current list instead of replacing it. Whether it replaces or appends depends on whether the last action was a swipe-refresh or a load-more. A reload should always show a fresh first page with no duplicated posts.

In MeDiscoverActivity, both refreshAvatar() and refresh() set page to 1 and call friendsCircleListPresenter.friendsCircleList(1, 20), but neither sets isRefresh. The response handler probably uses isRefresh to choose between replacing and appending. So the outcome is whatever mode the last swipe or load-more left behind. After a load-more, isRefresh is presumably false, and a page-1 reload gets appended as duplicates. The doc comments even describe this as intended. I could require every caller to set isRefresh first, as DiscoverActivity's onSuccess already does, but that approach is fragile and easy to forget. The cleaner fix is to have each reload method set isRefresh = true itself. I'll make the same change to DiscoverActivity.refresh() and drop the comment there that says callers must set the flag.

The comment() callback also declares an unused dataDTO, taken from adapter.getData().get(position). Here position indexes the comment inside item, not the feed row, so that lookup is meaningless and could go out of bounds. I'm removing it. A test should do a load-more, then trigger refresh or refreshAvatar, and check that the list holds exactly page 1 with no repeats.